The start-up tests only cover the first launch, where the bundled book is installed and opened. Two other start-up behaviours have no test. The welcome tutorial should appear on the very first start, and once the user closes it, that choice should be remembered so it never appears again. A later start should open the book that is already installed and leave its files alone, not unpack the bundle again. Both behaviours are visible to users, and a regression in either would go unnoticed today, so each needs a test that fails if it breaks.

Today the start-up test class checks one job: launching installs the bundled book and opens it at page 1 with the expected title and first audio text. Nothing covers the tutorial dialog or what happens on the second launch. I want to extend this class to cover the tutorial as well, and update its doc comment to name both jobs. I am not adding a separate class, because both checks go through the same entry point, Host.startBook.

For the tutorial, I start the book with no extras and take ShadowDialog.getLatestDialog(). I assert it is showing, click the view with id R.id.btnClose, and then assert two things: the dialog is no longer showing, and the default shared preference "Welcome.ShowWelcomeScreen" is now false. The preference key has to match what the app writes, and that still needs checking against the welcome code. Then I reset ShadowDialog and start the book again. getLatestDialog should be null, which proves the stored flag suppresses the tutorial rather than the dialog simply being hidden. The new imports are Dialog, PreferenceManager, ShadowDialog, Files, the app's R class and assertNull.

For the second start, I launch once so the book gets installed. Then I overwrite qbook.pdf under Helpers.getSaveFilePath with a single byte and launch again. If the app re-extracted the bundle, the file would be restored to its real size. Asserting the length is still 1 pins down that the existing install is reused. This relies on Robolectric keeping the file system between the two launches within one test, which is probably the case. I use Files.write for brevity. The Host helper is also being split into launchIntent, launch and start for the download tests, and startBook should keep working the same way.